When a color picker preset has an empty color, its swatch keeps whatever background it had before. In a recycled list, that means it can show another item's color. Empty-color items should always look blank, so the list never shows a color that isn't there.

In `ColorPickerViewHolder.fillData`, I only call `setBackgroundColor` on `binding.itemColor` when `item.color` is non-empty, because `Color.parseColor` throws on an empty string. For an empty color the background is never touched. This class is a view holder, so its views are probably reused. A holder that earlier showed a real color therefore keeps that color when it is rebound to an empty item. That stale swatch is the bug.

The fix is to make the empty case explicit by setting `Color.TRANSPARENT` in an else branch, so every bind writes the background. I'm keeping the `isNotEmpty` guard rather than catching parse exceptions. A malformed non-empty string should still throw as before, and I'll update the comment to say so. The later `isSelected` check also requires a non-empty color, and I leave it alone. A test should bind a holder to a colored item, then rebind it to an empty one, and assert the background is transparent.